The recomposition restart lambda for the add-to-bookshelf download screen no longer matches what `AddToBookshelfListDownloadScreen` expects, so the screen's restart path fails to build or call correctly. It must line up with the screen's current parameter list so recomposition works again.

In case 0 of `ComposableScreenLambda.invoke`, the code rebuilds the call to `AddToBookshelfListDownloadScreen`. It casts the stored fields to the view model, the callbacks, the `LocalBroadcastManager` and the `CheckIntervalBoolean`, then passes the composer and the `updateChangedFlags(this.changed | 1)` value last. The target composable now appears to take one more trailing int after the changed flags. That is probably a defaults bitmask for optional parameters. The existing call stops one argument short. Neighbouring restart lambdas are being brought in line with renamed or reordered composables in the same way, so this is part of one alignment pass.

I am adding a literal 0 rather than computing a mask. The restart path passes every stored argument explicitly, so no default should kick in, and zero says exactly that. I keep the argument order and casts as they are, since only the arity changed. I still need to check that no other call site of this screen lacks the new argument. A test should confirm that a forced recomposition of the download screen runs through this lambda without errors and receives the same callbacks.